Two things in the date utilities give wrong results. Two equal Momento values are not treated as one in a HashSet. Elapsed-time checks on a Timestamp, such as DateUtils.jaPassouHoras, go wrong when the JVM's default time zone is not São Paulo. Both should work correctly and be covered by tests.

Momento overrides equals to compare the underlying instant, but it has no matching hashCode. Two equal Momentos can therefore land in different buckets, so a HashSet holds both. The fix is to hash the same value that equals compares. The test should put `a` and a Momento parsed from the same date, probably "01/05/2024", into a set and expect a size of 1.

The Timestamp problem comes from DateUtils.toLocalDateTime, which calls value.toLocalDateTime(). That reads the wall-clock time in the JVM default zone. now() and toTimestamp work in ZONEID, the São Paulo zone. On a UTC JVM, a timestamp from two hours ago is read three hours ahead of the São Paulo clock, so it looks like it is in the future and jaPassouHoras returns false. Changing the default zone process-wide would only hide the problem. Converting through the instant with ZONEID removes it, and null still maps to null.

The test sets the default zone to UTC, checks that a timestamp 7200 seconds old counts as more than one hour past, and restores the original zone in a finally block. jaPassouHoras probably routes through toLocalDateTime, which is worth confirming.